The parameter object that `Toaster.show(...)` accepts is hard to use. Its type name and its single-letter fields say nothing about what they hold. Anyone who builds one by hand, or who writes a custom interceptor or strategy, has to guess which field is the text, the display length, the delay, the style, the dispatcher and the interceptor.

The `delayedShow` overloads call their delay argument "duration", which is easily confused with how long the toast stays on screen. I want self-explanatory names throughout, with toast behaviour unchanged.

`show(param)` works in a fixed order today. It calls `checkInitStatus()` first, so an uninitialised call throws even with empty text. It then returns quietly if the text field is null or empty. Next it fills in defaults: the global `sToastStrategy` when no dispatcher is set, the global interceptor when none is set (creating a fresh `m_2` first if `sToastInterceptor` is null), and `sToastStyle` when no style is set. Only after that does it ask the interceptor whether to swallow the call. Then it resolves a duration of -1 to `LENGTH_LONG` when the text is longer than 20 characters and `LENGTH_SHORT` otherwise, and hands the param to the strategy. All of it reads and writes fields named `a` through `f` on `n_2`, so the logic can only be followed by cross-referencing the class.

The cause is just naming. The fields are public, and callers, strategies and interceptors mutate them directly; `show` itself writes back the defaults and the resolved duration. I keep that shape and rename the type to `ToastParams` and the fields to `text`, `duration`, `delayMillis`, `style`, `strategy` and `interceptor`.

I considered adding getters and setters or a builder instead. That would change how every strategy and interceptor touches the object, not just what it is called, and the write-back pattern in `show` would get noisier. A plain rename gives the readability with the smallest behavioural surface.

In `delayedShow`, the `long` argument is stored into the delay field, not the display length, so I rename it to `delayMillis` in all three overloads. Java parameter names are not part of the method signature, so existing callers keep compiling. The field rename, however, is source-breaking for anyone who implements an interceptor or strategy. Every place that touches these fields has to move together. That probably includes `m_2`, the strategy implementations, the param class itself and any style code that reads the param; I still need to search the project for remaining `.a`/`.b`-style accesses on the old type. The `m_2` name is also unclear, but renaming it is a separate concern and I leave it alone here.

The edge cases are all about ordering, and none of them may shift:
- The init check still runs before the empty-text return.
- Defaults are still filled before interception, so an interceptor sees the resolved strategy and style.
- The duration is still resolved after interception, so an interceptor still observes -1 for automatic length.
- After `setInterceptor(null)`, the next `show` still installs a new default interceptor.

I also assume the param class still initialises `duration` to -1 by default; that needs checking when I rename the field there.

Tests should pin down the following:
- Automatic duration: exactly 20 characters gives `LENGTH_SHORT` and 21 gives `LENGTH_LONG`.
- `showLong` and `showShort` set the explicit duration.
- `delayedShow` writes its argument to `delayMillis` and leaves `duration` at its automatic default.
- An interceptor sees the filled-in strategy, interceptor and style, but a duration of -1.
- Empty or null text never reaches the strategy.
- An uninitialised call throws regardless of the text.